CommentViewModel_Factory is typed against unclear names: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. Nobody reading the class can tell that it is a Dagger factory holding Dagger providers. It also differs from the other view-model factories, which are being moved onto the standard Dagger types. The factory should be expressed in Dagger's own Factory, Provider and javax.inject.Provider types. Its behaviour should stay the same: a new CommentViewModel on every get(), and providers of the internal kind reused while all others are wrapped.

Today the class implements ComposableSingletonsCopyIconKt<CommentViewModel>. It stores two providers, one for ServiceDetailUseCase and one for RegisterEventsUseCase, both typed as ComposableSingletonsCopyIconKtlambda14799007731. It offers two static create overloads. One takes CopyIconKt providers and checks each with instanceof. Each provider is either cast straight through or wrapped in new getLambda1381708204app_prodRelease$4(...). The other overload takes the internal type and passes both to the constructor untouched. By shape this is a standard Dagger factory. The interface is the factory contract, the field type is Dagger's internal provider, the parameter type is the javax.inject provider, and the wrapper is an adapter. The names just don't say so.

The fix is to say what the types are. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields. The wrapping overload will take javax.inject.Provider and adapt with Providers.asDaggerProvider. I'll use that static helper rather than instantiating a wrapper class directly. The alternative would be to keep the odd names and only add comments. That leaves the class unreadable and out of step with the other factories moving to the same imports, such as SurveyAddScoreViewModel_Factory and BranchViewModel_Factory. Those factories use the same pattern, so this one should follow it exactly.

There is one naming clash to handle. Once dagger.internal.Provider is imported as Provider, the javax.inject type has to be written fully qualified in the wrapping overload's parameters. Otherwise both overloads would collapse into the same signature. That overload's Javadoc also needs updating so it refers to javax.inject.Provider, not the old names.

On edge cases, the per-provider check stays independent. One argument can be passed through while the other is wrapped, as the Javadoc already promises. The casts remain raw, as before. A null argument fails instanceof and so goes to the wrapping branch. Whether Providers.asDaggerProvider rejects null up front still needs a look; behaviour there may differ from the old wrapper. Overload resolution also deserves thought. dagger.internal.Provider presumably extends javax.inject.Provider, so a caller holding Dagger providers should bind to the more specific pass-through overload. The constructor and get() should only change in their declared types. Each get() should still query both providers and build a fresh CommentViewModel.

Outside this file, the generated component or any hand-written caller that calls CommentViewModel_Factory.create or the constructor must be passing compatible types. That probably means whatever replaces the old provider classes project-wide. The build must also actually have the dagger.internal and javax.inject classes on the classpath. The sibling factories change alongside. If the old o.* classes end up unreferenced, removing them is a separate question worth checking.

A test should pin down four things. Calling create with two dagger.internal.Provider instances stores exactly those instances. Calling the javax.inject.Provider overload with a mix of one Dagger provider and one plain javax provider passes the first through and wraps only the second. The wrapped provider still delivers the value the plain provider returns. Finally, two consecutive get() calls each ask both providers again and return distinct CommentViewModel instances, so nothing is cached inside the factory.